The image-load listener in the category grid extends a base class with an unclear name (com.d.a.b.f.c) and overrides callbacks named only a and b. Its purpose is hard to read. It should use the image loader library's readable listener API and keep its behaviour: every callback does nothing.

ImageLoadListener holds a CategoryGridAdapter and overrides four methods with empty bodies. Three of them are overloads of a, told apart only by their parameters: (String, View), (String, View, Bitmap) and (String, View, com.d.a.b.a.b). The fourth is b(String, View). A reader cannot tell which one is start, completion, failure or cancel. I am moving the listener onto com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The two-argument a becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete. The failure overload becomes onLoadingFailed and takes FailReason. The b method becomes onLoadingCancelled. This mapping is the only real risk here. A wrong match would not matter for this class, since every body is empty. It would matter in sibling listeners that set a placeholder in the start callback.

The other image listeners need the same change. So do the HTTP handlers, which use the same kind of single-letter names and move to the loopj JsonHttpResponseHandler callbacks. Code that builds and registers these listeners probably needs a check that it still matches the new base types. A test should confirm that every @Override still binds, so the build compiles. It should also confirm that this listener does nothing in any callback.